When a user picks a language in the language settings, the choice is saved and the app relaunches. The relaunched process still comes up in the system language, because nothing reapplies the saved choice on startup. Screens should open in the chosen language after the restart, while "follow system" keeps the device locale.

Right now `attachLocale` updates the shared resources configuration and saves `lang` as "save_language". That only lasts for the current process. After the restart, new activities are given a context in the system locale. The saved value is still in `StorageImpl`, but nothing reads it back. I want a helper in `MultiLanguageUtil` that takes the context being attached, looks up "save_language", and maps each known constant to a `Locale`: English, simplified Chinese, Japanese, and `Locale("es")`, `Locale("fr")`, `Locale("de")`, `Locale("it")`. For any other value, including a missing entry or "LANGUAGE_SYSTEM", it returns the context unchanged. For a match it sets `Locale.setDefault` and hands off to `attachLocale`. `attachLocale` re-saves the same `lang`, which does no harm.

I'll call the helper from `BaseActivity.attachBaseContext`, so probably every activity picks it up without further wiring. The test should copy a fresh process. After choosing German, it resets the default locale and the app configuration to the system locale. Then it builds the relaunched `LauncherActivity` from the restart intent and asserts that its resources report "de". Teardown has to put "save_language" back to "LANGUAGE_SYSTEM" so the choice doesn't leak into other tests.